The kiosk's issue content URL builder is still wired against the old request URL builder from the commons network package. The shared HTTP settings now live in the commons http package, and other kiosk code is moving to them. While this factory, its module and the builder class keep the old dependency, the kiosk injection graph no longer lines up with commons. Issue content URLs should be built from the same shared HTTP configuration as the rest of the app, so the graph resolves and builds consistently.

Today IssueContentUrlBuilderFactory stores a Provider<PurpleManagerRequestUrlBuilder> alongside providers for KioskPurchasesManager, BillingServiceStrategy and EntitlementManager. Its constructor and its static create method take the same provider types. On get it hands the resolved values to PurpleIssueContentUrlBuilderModule.provideIssueContentUrlBuilder, which builds a new PurpleIssueContentUrlBuilder on every call. The problem is the dependency type. The shared configuration now comes from HttpConfig in commons.http, so the module method and PurpleIssueContentUrlBuilder have to take HttpConfig. This factory must then supply a Provider<HttpConfig>, or the types no longer match.

I am changing only the types and the import, and keeping the existing names such as purpleManagerRequestUrlBuilderProvider. That keeps this change narrow and matches what I am doing in the channel code. I could add an adapter that wraps HttpConfig behind the old type, but that keeps a dependency we are trying to drop. Renaming every field and parameter would be clearer, but it touches many more lines for no change in behaviour. The kept names are now misleading, so a rename can follow later.

Several other places must move at the same time. These are PurpleIssueContentUrlBuilderModule, the field and constructor of PurpleIssueContentUrlBuilder, and the channel pieces: ChannelArticlesAdapterFactory, KioskChannelFragmentModule, and the Feed and Top view holders. The channel pieces also swap AppResourcesManager for FontLoader. I still need to check every call PurpleIssueContentUrlBuilder makes on the old builder, to confirm HttpConfig offers the same operations. A test should check that create passes the HttpConfig provider through, and that get returns a builder made from that exact instance. Since the module caches nothing, two calls to get should also give two separate instances.